The barcode scanner's shared static sizes and camera field have misleading names. The field holding the root view's measured width is called a minimum sheet height, and the camera source is called a progress dialog. Anyone reading the peek-height maths gets misled. The names should say what the values really are, and behaviour should stay the same.

Today ScannerSetupRunnable stores rootView.getMeasuredWidth() into BarcodeScannerFragment.sheetMinHeight and getMeasuredHeight() into sheetTotalHeight. The comment there even has to explain that the width is stored as the minimum height. Every peek-height calculation then reads as "total minus min". That happens in BarcodeSheetCallback on DRAGGING or EXPANDED, in CameraSurfaceCallback, and in onResume. It is really root height minus root width plus the dp_84 offset, and in some places the listener's top inset. The CameraSource field progressDialog has the same problem. I'll rename the fields to rootHeight, rootWidth and cameraSource rather than add new helpers, so the arithmetic stays identical.

In this callback only the comment and the four field references change. The comparison against the current peek height and the setPeekHeight call must keep exactly the same expression. Every other reader has to be updated together, or the build breaks. The zero check in onResume should keep guarding against an unknown size. A test should confirm the peek height computed after a drag matches the value before the rename.